In the order status list, a row whose status isn't pending, refunded, voided, paid or delivered can show the wrong status colour. A recycled row keeps the previous order's gold, red or green. Unrecognised statuses should show a neutral colour so the list doesn't mislead users.

Right now the status colouring in OrderStatusAdapter sets a text colour only for the known titles. "pending" gets gold. "refunded" and the red branch get their colours, and the red one is probably voided. "paid" and "delivered" get green. The comment says any other status keeps the holder's current colour. Because RecyclerView reuses view holders, that current colour is whatever the last bound order left behind, so an unknown status can show up looking green or red.

I'll add a final else branch that resets holder.status to the colour of holder.orderId. I use getTextColors() rather than a hard-coded hex value, so the neutral colour follows the layout's theme and any state list. I'll update the comment to describe the new fallback. The matching stays case-insensitive. A test should bind a holder to a "paid" order, then rebind it to an order with an unrecognised title, and assert that the status colours equal the order id's colours.